The group-buy order screen computes its total in floating point, so some totals come out wrong or oddly formatted (three items at ¥39.90 should be exactly ¥119.70). The shown total needs to be exact and keep the price's two decimal places.

Right now `allmoney` is a float, built from `Float.parseFloat(price) * number`. A binary float can't represent prices like 39.90 exactly, so multiplying by the quantity can drift. It also loses the trailing zero: 79.80 becomes 79.8. That is money shown to the user, so it has to be exact.

I'll make `allmoney` a `BigDecimal` and build it as `new BigDecimal(price).multiply(new BigDecimal(number))`. I'm using the string constructor, not `BigDecimal.valueOf` on a parsed float, so no float error gets in. It also keeps the scale of the price string, so "39.90" times 3 is 119.70. Rounding a float for display would hide the drift, but it wouldn't make the value exact.

Changing the field type means I still need to look at every other use of `allmoney`. That includes how `tv_factmoney` is filled, which probably relies on string concatenation, and anything that sends the amount on for payment or order creation.

The existing test's expected text changes from "¥79.8" to "¥79.80". A new test should pin down three of product 2 showing exactly "¥119.70".